The GraphQL request base class is awkwardly formatted. The body of `buildHeaders` is over-indented, and `getBodyText` puts its opening brace on a separate line. This makes the file harder to read and out of line with standard Kotlin style. I want it tidied with no change in behaviour.

In `GraphQLMSLVolleyRequest`, `buildHeaders` indents its statements one level deeper than the surrounding members. `getBodyText` declares its return type and then opens the body on the next line. This reads like leftover layout rather than idiomatic Kotlin. The logic is fine: `buildHeaders` takes the superclass headers, sets the first header, calls `addHeaderExtras`, sets the second header and returns the map. None of that should move.

I'll dedent the `buildHeaders` body to the normal four spaces and pull the brace of `getBodyText` up onto the signature line. The statements stay the same and stay in the same order, so the header insertion order and the `!!` assertions keep their current behaviour. This is purely cosmetic, so no new test is needed beyond the existing suite still passing. A related test assertion on the "MSL client not started" message is being adjusted elsewhere at the same time. That needs its own look, but it doesn't depend on this reformat.